The controller HTTP client leaks resources on every call. Each GET creates an HTTP client whose connection manager is never shut down, and each URL build creates a Spring application context that is never closed. When a request fails, the exception message is returned as if it were the response body. Calls should release their resources, and a failure should return an empty result.

Right now the GET method calls execute on an anonymous new DefaultHttpClient(). The finally block only closes the response quietly, so the client's connection manager and its pooled connections stay alive until garbage collection. The URL builder is similar. It creates an AnnotationConfigApplicationContext just to read controller.rest.server.url and never closes it. A caller that polls the controller piles up both. The catch blocks also return e.getMessage().toString(). That throws a NullPointerException when the message is null, and otherwise callers can't tell an error string from real content.

I'll hold the client in a local variable and shut down its connection manager in finally, after the response is closed. That way the shutdown happens on success, on a non-success status, and on an exception. I'll close the context as soon as the property has been read, since nothing later uses it. Both catch blocks will return "" and keep the stack trace. Callers should be checked so they treat "" as failure. A test should check that an unreachable URL gives "" rather than an exception or an error message.